When a shimmering text view is detached from its window, for example scrolled out of a list or removed with its screen, its shimmer animation keeps running, possibly repeating indefinitely. That wastes work and keeps the view busy off-screen. The shimmer should stop while the view is detached and pick up again when it is reattached.

Right now ShimmerAnimator.start builds a ValueAnimator with the configured repeat count, duration and start delay. It attaches listeners that flip view.setShimmering and then starts it, with no link to the view's lifecycle. Once the view leaves the window, nothing stops the animator. The fix that fits here is a View.OnAttachStateChangeListener registered on the view inside start. This keeps the behaviour in the animator class and means callers need no changes. The local animator must become final so the listener can reach it.

On detach I only act if animator.isStarted(), which also covers the start-delay period. I record a paused flag and cancel. Cancel also fires onAnimationEnd, so shimmering turns off. On reattach I restart only if the flag is set, so an animation that finished on its own is not revived. Restarting begins from the start and honours the start delay again, which is acceptable.

The listener is never removed. Calling start repeatedly on one view stacks listeners, which probably still needs a look. A test should check that detach cancels, reattach restarts, and a completed animation stays stopped.